Closing search on the friends screens, and on the followers/subscriptions lists, still sends the selected tab one last empty search query. That means an extra, pointless backend request. Closing search should just restore the full lists and send no empty query to the tabs.

Right now onSearchDisabled in FriendsOwnMainFragment, FriendsOtherMainFragment and FollowerSubscribeMainFragment clears etSearch before it resets isSearchEnabled. The clear fires afterTextChanged, which forwards text only while isSearchEnabled is true. Because the flag is still true at that moment, the selected tab receives an empty string and probably queries the backend with searchString empty. The comments in the friends fragments even describe this as expected. The simplest fix is to set isSearchEnabled to false first and then clear the field. I prefer that over adding a special empty-string check in afterTextChanged, because an empty query typed while searching might still be meaningful. I'll also rewrite the stale comments.

In FriendsOtherMainFragment the child tabs are reset before the clear, and that order stays as it is. In the tests, OwnFriendsTest already shows a "Not available yet" toast for a search. After resetting ShadowToast, clicking ivSearch to close should produce no toast. FollowersTest should check that both lists return to their full two rows and that no "searchString=&" call is ever made.